The player-variables setup registers the whole variables object on the mod event bus, so every event handler in that class ends up on the mod bus. This probably breaks or crashes loading. Only the common-setup capability registration should go on the mod bus, so player variables keep working.

Right now the constructor of MyHeroAcademiaModVariables calls register(this) on the mod event bus from FMLJavaModLoadingContext. The bus then scans the whole instance for @SubscribeEvent methods. Only init(FMLCommonSetupEvent), which registers PlayerVariables with CapabilityManager using PlayerVariablesStorage, belongs there. If the class also has @SubscribeEvent handlers for game-bus events, such as capability attach or player events, those get put on the mod bus too. Depending on the Forge version, that is probably either rejected when loading or leaves the handlers wired to the wrong bus. I still need to check which other handlers the class has.

I don't want to move the game-bus handlers around. Instead I'll put the setup handler in a small private static nested class and register a new instance of it on the mod bus, so the mod bus only sees that one method. The capability registration call itself stays the same. A test should confirm that the mod loads without a bus registration error and that PlayerVariables is registered after common setup, so the injected capability is non-null.